The null checks in NotifyDatabaseProvider, and in many other SDK classes, go through a helper referenced as Ga.m_2 whose methods are named g, f and d. Nothing in those names says what is checked or what happens on failure, so anyone reading getInstance or createDatabase has to look the helper up to follow the code. I want these checks written with the Kotlin standard runtime's null-check calls, so the intent is clear where they are used. The checks should stay in the same places and carry the same labels, and behaviour should not change.

Today getInstance checks its context argument with m_2.g(context, "context") before the double-checked locking on NotifyDatabase.instance. createDatabase builds the Room database for "notify_db" from the application context and tags that value with m_2.f(..., "getApplicationContext(...)"). It then calls m_2.d on the built instance before opening a writable database. If opening fails, it closes the open helper, deletes the file, rebuilds, and checks again. Finally it re-reads NotifyDatabase.instance, checks it with m_2.d, and returns it.

The logic is fine. The problem is that the letters hide what each check means. The arguments show the pattern, though. g always gets a parameter name such as "context", "<this>" or "chain". f gets an expression label such as "getApplicationContext(...)" or "toString(...)". d takes only the value. Those are the forms of Kotlin's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics, so I map g, f and d to them one for one.

I could rename the helper's methods instead, or switch to Objects.requireNonNull. Either would leave a private wrapper to maintain, or change the message style the labels are written for. Using Intrinsics directly keeps every label string as it is. It probably also keeps the same exception kinds, though I should confirm what m_2 throws before relying on that. The Kotlin runtime is already on the classpath, since other classes import kotlinx.coroutines and kotlin.text. This change only affects how the checks are spelled: the Room builder chain, the migrations, the delete-and-rebuild path and the static instance all stay the same.

The same swap is needed wherever m_2 is used. That includes the event mapper, the insertion adapter, the interceptors, ApiClient, BeaconScanUtils and the location callback. Some of these call it fully qualified without an import, so they need the import added. Once nothing references m_2, the class itself may be removable, which still needs a look. Tests should pin down three things. A null context to getInstance fails with the label "context". createDatabase returns the same object it stores in NotifyDatabase.instance. When the first getWritableDatabase throws, the file is deleted and a fresh non-null instance comes back.